The feature grid offers no "班级出勤" tile, so students cannot reach class attendance from the app. The same goes for classroom evaluation ("课堂评价") and feedback ("意见反馈"). Each of these screens should open from its own grid tile when the student is allowed to use it.

Today the attendance test reaches AttenceActivity by calling DjhJumpUtil.startAttenceActivity(main, 100) directly and then capturing the started intent. That works without any tile: the test skips the UI entirely. Once FrFunction adds the attendance tile, shown when userAuth.isAttend holds and handled in the click switch via startAttenceActivity(getActivity(), 100), the test should go through that tile instead. That way it covers the real entry point, not just the jump helper.

So I open AttenceActivity using ClassActivityTest.tile(main, "班级出勤"), which I expect taps the grid tile with that label. Then I drop the DjhJumpUtil import. The title and list assertions stay as they are, since the screen content does not change.

The test should fail if the tile is missing or opens the wrong screen. Other tests need matching updates: OpStuActivityTest should go through the "课堂评价" tile (id 101), and FrFunctionTest needs the new tile order and extras.